The notification click handler builds its launch intents with bare integers for both the activity launch flags and the pending-intent flags. A reader cannot tell which behaviours those numbers select without looking them up, and the same opaque pair is repeated in nine branches. The home widget code has the same habit. I want these call sites to state their intent with the platform's named flag constants, so the code can be reviewed and safely edited later. How the app launches from a notification or widget tap must not change at all.

Right now each branch of the receiver's switch builds an Intent for MainActivity, attaches two extras, calls addFlags(872415232), and wraps it with PendingIntent.getActivity using its own request code in the 860501–860509 range and 134217728 as the flags argument. The result goes into pendingIntent, and the intent is kept in mainIntent before the break. The branches differ only in request code. The code works. The trouble is that those two numbers tell a maintainer nothing.

Before I swap anything in, I check the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Together they make 0x34000000, which is 872415232. PendingIntent.FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. Both replacements are bit-for-bit equal to the literals. They are compile-time constants, so the compiled values are the same and launch behaviour cannot shift. Tapping still starts or reuses the task, clears anything above an existing MainActivity, delivers to the top instance rather than stacking a new one, and updates extras on an existing pending intent with the same request code.

I could pull the flag combination into a shared helper or one local constant for the file, and that would be tempting given nine identical blocks. I am deliberately not doing that. Naming the framework flags inline keeps each call site self-explanatory and keeps this a mechanical, easily reviewed edit. Folding the nine branches together would be a structural change that deserves its own review. The framework names are also the vocabulary people search for when reading Android code, which a project-local alias would hide.

On edge cases, the request codes must stay exactly as they are. FLAG_UPDATE_CURRENT matches pending intents on request code plus intent identity, so touching a code would change which notification's extras get overwritten. The extras and the decoded keys passed to putExtra also stay untouched, since their meaning is not part of this work. I am also not adding or dropping any pending-intent flag here. Doing so would alter runtime behaviour, and whether the flag set needs revisiting is a separate question to look at on its own.

The same literals appear in the home widget controller, for both the top content view and the boost container pending intents (request codes 201 and 202), so I convert those too for consistency. While there, I tidy a redundant local that only copied the memory usage percent and rename a terse variable for the off-screen circle view. Other places that pass these raw numbers to addFlags or PendingIntent probably exist in the project, and I should search for them so the codebase ends up uniform rather than half-converted.

A test should pin down that the launch intent built for each notification branch reports getFlags() containing exactly the new-task, single-top and clear-top bits, with the combined value equal to 872415232. It should also check that the request codes for the nine branches are still 860501 through 860509. If the pending intent creation can be observed through a shadowing framework, it is worth asserting the update-current flag, so a future edit that drops or changes it fails loudly.